Property lookups by qualified name, such as "Object.title", come back empty. Reading a property or querying properties by name matches only the bare column name ("title"). Callers that use the documented qualified form silently get nothing or miss their changes. Qualified and bare names should both work the same way when reading and setting properties.

The two property queries in DbConnectionJDBC, one with a fixed name list and one where names may be null, bind each requested name straight into the SQL as given. The stored rows are keyed by the bare name, so a qualified name like "Object.title" never matches and readProperties fills nothing. The class already has propName, which strips everything up to the last dot. I'll apply it when binding each name, rather than asking callers to strip names first. That way every caller is covered, and a name with no dot passes through unchanged, because lastIndexOf returns -1 and substring(0) keeps the whole string.

DSObjectImpl keys its changes map and reads item properties by name too, so get and set need the same normalisation. Otherwise a set with "Object.title" followed by a get with "title" would miss. That means making propName public so DSObjectImpl can call it. A test should set a value with the qualified name, read it back with both forms, and check that a query by qualified name returns the stored property.